The card filter request class parses the filter-condition JSON in two places: one routine for the third condition list and another for the rest. They are near-identical copies. The copy used for the third list maps the same fields, renames REALCOMPANY to COMPANY, and recurses into nested Items just like the general one. Keeping both means any fix to the parsing must be made twice, and the two can quietly drift apart. The third list should go through the same single parsing path, with its results unchanged.

Today pullJsonData3 builds listFilterConditions3 by calling pullJsonAttribute3. That private method walks the JSONArray and builds a FilterCondition for each entry. It reads TagID as an integer and turns it into a string, reads FieldName and TypeName and swaps the REALCOMPANY value for COMPANY on each, and reads RelationID. When Items is non-empty it recurses into itself to fill listFilterConditions. It returns null for an empty array and null on any exception, which it logs under "pullJsonAttribute". That log tag already hints it was copied. The tail of pullJsonAttribute recurses into pullJsonAttribute, sets listFilterConditions, logs the sizeTag count and returns the list, which matches pullJsonAttribute3 line for line. The one difference is which method the recursion calls.

So I would point pullJsonData3 at pullJsonAttribute and delete pullJsonAttribute3, rather than having one copy delegate to the other or adding a flag. Before I do, I need to read the top of pullJsonAttribute and confirm it handles the fields the same way. That means the same keys, the same REALCOMPANY-to-COMPANY swap on both FieldName and TypeName, and the same null return when len is 0 or less. Any difference there would change what the third list holds. pullJsonAttribute3 is private, so the only caller to update should be pullJsonData3, but I will still search the class for other uses.

A test should feed the same JSON through pullJsonData3 and compare the result with the current output. It should cover nested Items several levels deep, entries whose FieldName or TypeName is the REALCOMPANY value, and an empty top-level array, which should still give null. Malformed JSON should still be logged and return null, not throw.